The dispatch switches in `Bracelet` still branch on bare numbers (88, 333, 6921) for sleep, heart-rate and movement data. A reader cannot tell what these codes mean, and they can drift from the flag values the health-data callback uses. The single-type cases should refer to those named flags, and dispatch behaviour must stay exactly the same.

Two switches on `flag` route health data. The first calls `One_shuimian`, `One_xinlv` or `One_yundong`. The second calls `shuimian`, `xinlv` or `yundong`, each guarded by `sleep_days`, `heart_days` or `active_days` being non-zero. Both use the literals 88, 333 and 6921 for the single data types. `HealthDataBack` probably already exposes named flags for sleep, heart rate and movement, and I still need to confirm their values are exactly 88, 333 and 6921. Switching to them is purely a readability and consistency fix.

I'm keeping this change to the single-type cases. 349 and 6989 look like bitwise ORs of the single flags (sleep with heart rate, and movement with heart rate). I could write them as ORed constants, but only if the fields are compile-time constants that Java accepts in a case label. I'll leave those two cases alone for now. A test should check that each flag value, including the two combined ones, still reaches the same handlers, and that the zero-day guards still suppress the calls.